The view binding classes in app.ui.binding, FragmentOrderMapBinding among them, look up their child views through a helper reached by the package-qualified name m1.ViewBindings. That name is unclear and does not match the AndroidX View Binding library, which these classes otherwise follow. The lookups should go through the standard AndroidX ViewBindings.findChildViewById. The binding classes should then build against AndroidX like any generated binding. Their behaviour must not change: each view is looked up in the same order, and the same null check stops binding at the first missing view.

In FragmentOrderMapBinding's bind method, each child view is fetched with m1.ViewBindings.findChildViewById(rootView, id) and cast to its type. The views are the three FloatingActionButtons bMyLocation, bReset and bRoute, then the FrameLayout flMapContainer, the MapMarkerView mmvMarker and the CustomProgressBar pbMapProgress. The id variable is set before each lookup, and a null result breaks out of the missingId block, so id holds the first missing view's id. The qualified m1 reference ties the class to something outside AndroidX. Other binding classes use it the same way, including ActivityJointTripBinding, TicketActivityBinding and MapControlsBinding. The newly written ActivityAddressSearchBinding already imports androidx.viewbinding.ViewBindings, which makes the mismatch obvious.

I could keep the fully qualified style and only swap the prefix. A single import of androidx.viewbinding.ViewBindings is cleaner, though, and matches the new binding. With that import each call becomes a plain ViewBindings.findChildViewById with the same arguments. Casts, lookup order and the break logic all stay as they are, so no call site behaves differently. I need to confirm that no other ViewBindings class is imported or in the same package, so the simple name resolves to the AndroidX one. I also need to confirm the AndroidX viewbinding artifact is a dependency of this module.

The same edit applies to every binding class in app.ui.binding that still uses the m1 prefix. Once none remain, whatever m1.ViewBindings is can probably be dropped, but I should check for other users first. A test should inflate the order map layout and check that bind returns all six views. It should also remove one view, for example bRoute, and check that the missing-view error still names that id and not a later one.